SurveyUploadCoroutine returns Kotlin's unit through an unclear alias, `ql.p_2.a`, both in `invoke` and in `invokeSuspend`. That makes the code hard to read. It should refer to the standard unit value directly, matching the other chat coroutines, while behaving exactly as before.

SurveyUploadCoroutine's `invoke` builds the coroutine with `create` and calls `invokeSuspend` with `ql.p_2.a` as the argument. `invokeSuspend` calls `throwOnFailure`, saves `this.item` through `this.surveyService.surveyStore`, and returns `ql.p_2.a` again. The `ql.p_2` name is unclear. Its only role is to stand for the unit value, and a reader has to trace it to know that.

I am replacing both uses with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not keeping a local alias or wrapping the value. The same substitution is happening in ChatSyncCoroutine, ChatQueueCoroutine, ChatMessagesFetchCoroutine, OpenUrlCoroutine and others, so this class should match them. The edit only changes behaviour if `ql.p_2.a` is something other than the unit singleton. I should confirm that before relying on it, and check whether anything else still uses `ql.p_2` before dropping it. A test should check that `invoke` returns `Unit.INSTANCE` and saves the item exactly once.